The service constructors and builder overrides each declare the lazily supplied Retrofit with a different wrapper type: LazyValue, RetrofitProvider, RetrofitHolder, InstanceProvider, or something opaque like cloneTransition. Each also pulls it from an odd package. The aim is for every service to take one standard lazy type, so they all read the same and fit the base builder.

Right now IdpUserDeviceServiceImpl takes its Retrofit as an o.LazyValue<Retrofit>. The neighbouring config providers and services use a handful of wrappers, some shared between them. Examples are common.LazyValue, o.RetrofitProvider, common.RetrofitProvider, o.RetrofitHolder, o.InstanceProvider, and o.cloneTransition, whose name is unclear. They all do the same job: defer building the Retrofit instance until it is first needed. Kotlin's standard Lazy<Retrofit> does this directly and needs no import. So I'm swapping the parameter type to Lazy<Retrofit> and dropping the o.LazyValue import.

This only works if BaseServiceBuilder.createService, and whatever supplies the Retrofit, also hands over a Lazy<Retrofit>. I still need to check that, along with every other createService override and direct caller of this constructor. Inside the class, any call to LazyValue's accessor has to become `.value`, and I need to confirm that access still happens on first use only. A test should show that building the service doesn't build Retrofit, and that the first request does.